If opening the camera fails, or capture is stopped while the open request is still in flight, the camera device can stay open and leak. The camera then remains held after capture has ended, which blocks later sessions or other apps. Any device that opens late should be released, and a failed open should leave no state behind.

Right now `startCapture` catches a failure to open the camera, logs it and reports error 21 through the listener. It never tears down anything it had already set up, such as the handler thread and the reader state. Separately, the camera's onOpened callback stores `camera` into `cameraDevice` and goes on configuring the image reader and session without checking whether capture is still wanted. If `stopCapture` runs between the open request and that callback, it finds no device to close. The late device then sits open with nobody owning it.

I'll call `stopCapture()` in the failure path before notifying the listener, so cleanup reuses the existing teardown instead of a second copy of it. In onOpened, I'll check `capturing` right after assigning the device, and close it and return if capture has stopped. Because the device is written on the camera handler thread and read from the caller's thread, I'll mark `cameraDevice` @Volatile. I still need to confirm `stopCapture` is safe to call when little was set up. A test should stop capture before onOpened fires and assert the camera is closed.